When loading the campaign list fails for any reason, the app tells the user their token needs refreshing, wipes the saved login, and kicks them back to the welcome screen. A dropped connection or a timeout should not log anyone out. Only failures that actually indicate a bad session should clear the login.

In the Retrofit onFailure callback of CampaignListActivity, every Throwable is treated the same way. The callback dismisses the progress dialog, stops the swipe refresh, shows the "token needs to get refresh!" toast, clears the AUTHENTICATION_FILE_NAME preferences, starts WelcomeScreenActivity, calls System.exit(0) and then finish(). Retrofit routes network-level problems here too: no connectivity, timeouts and socket errors. Those arrive as IOException subclasses and say nothing about whether the token is valid. So a user who is merely offline loses their session.

I'll guard the whole logout block with a check that the Throwable is not an IOException. An IOException then only dismisses the UI state and logs, and the login stays. Other throwables, such as conversion errors, keep the current behaviour. I'm not trying to detect auth failures more precisely here. A 401 would come through onResponse anyway, and that path probably needs its own look. A test should pin down that an IOException, for example a SocketTimeoutException, leaves the preferences intact and does not navigate away, while a non-IO failure still clears them. Other screens likely share this pattern and need the same treatment.